The dialog helpers are split across two places. Routing comes from a generic helpers package, while the builder provider lives in the defaultdialog package. Callers like the close-ticket confirmation in the ticket info screen have to import from both and pass the model through a separate binder. The dialog API should live in one place, the defaultdialog package, so screens depend on a single cohesive module.

Right now `TicketInfoInteractor` builds the close-ticket confirmation in three steps. It makes a `DialogModel` with a cancel negative button and a `CloseTicketClickListener` positive action. It then calls `DialogModelBinder.bind(router.component as DefaultDialogBuilderProvider, "builder", dialogModel)`, passes the result to `DialogRouterFactory.create` with the tag "tag_dialog_close_ticket", and pushes the resulting router. Both `DialogModelBinder` and `DialogRouterFactory` come from `helpers`, yet the binder only exists to feed a `DefaultDialogBuilderProvider`. I'm moving the factory into `defaultdialog` and turning the bind step into a `build` function on `DefaultDialogBuilderProvider`'s companion, with the same arguments. That keeps the call shape the same and avoids a new wrapper type.

In this file only the imports and that one call change; the cast, the "builder" key, the tag and the `r.screen.router = r` wiring stay as they are. The move touches other files too: the relocated factory, the provider's companion, and probably other users of the old helpers, which still need a look. A test should check that tapping close still shows the dialog with the same tag and that the positive action closes the ticket.